TrainingDayFragment has small readability problems around result handling and sharing. showShareDialog copies its weightStr parameter into a redundant local before using it. The result handler declares a local just to pass the holder's exercise info onward, separated by a stray blank line. A cast on adapter.getItem(position - 1) also looks unnecessary. The wanted outcome is code that reads directly, with no change in behaviour. The share text, the chooser title, the shareResult flag and the high-intensity prompt must all stay exactly as they are. This fits a wider cleanup of naming and locals across the fragments.

Right now showShareDialog takes weightStr and immediately assigns it to a final local, shareMsg. The only reason for that local is to give the anonymous MaterialDialog.ButtonCallback a final variable to capture. Both the EXTRA_TEXT built from share_text_complete and the chooser title then read shareMsg. If I mark the parameter itself final, the callback can capture it directly and shareMsg goes away. Both strings stay word for word the same, because the same value flows into the same format call.

In the result path, when the result is not FAIL and isHighIntensity(program) is true, the code declares final String weightStr, fills it from ((ExerciseProgramHolder) holder).getExerciseInfo() inside the instanceof check, and passes it on. The local adds nothing, so I can pass the getExerciseInfo() call straight to showShareDialog. The instanceof guard has to stay, so a holder of another type still gets no dialog.

Earlier in the handler, prev is cast to ExerciseProgram from adapter.getItem(position - 1). That cast is redundant only if the adapter's getItem is declared to return ExerciseProgram. I need to check the adapter's type before dropping it, or the file won't compile. The position != 0 guard stays, so position - 1 never goes negative.

None of this changes behaviour. userSettings.setShareResult(true) is still set before the dialog shows, and the prev comparisons on server id, type name and performance index keep their order. There is little for a test to pin down beyond what exists today. A useful check is that a non-FAIL, high-intensity result on an ExerciseProgramHolder opens the share dialog, and that the share intent text includes the exercise name, the holder's exercise info and the app url plus package name. A compile of the whole project confirms the generic return type.